The result codes 11 and 12 that the info screen hands back to the service activity carry no meaning in their names. The info screen and the tests also use bare numbers for them. Readers can't tell what these codes signal or why they leave the pager alone. They should be named after the close and cancel actions they represent, and every producer and consumer should refer to the shared names.

Right now QryptoServiceActivity declares RESULT_CODE_11 and RESULT_CODE_12. onActivityResult rebuilds the pager via setupPager unless the result is one of those two. On the other side, QryptoInfoActivity calls setResult(11) in onCloseClick and setResult(12) in onCancelClick, and InfoTest asserts the literal 11 and 12. The link between the two screens only holds because the numbers happen to match. Nothing in the names says "info screen was closed" or "info screen was canceled". I'll rename the constants to describe those two outcomes and keep the values 11 and 12, so behaviour doesn't change. RESULT_SWITCH_WALLET and RESULT_SELECT_TAB already follow this naming style.

The info activity needs to reference the public constants instead of the literals, and the test assertions should too. Then a future value change can't quietly break the pager-skip logic. The request code passed to onActivityResult in the test is a separate argument and can stay as it is. The tests should still check that back on a verified page returns the closed code and leaves the same page and tab selected. They should also check that back after a failed rule check returns the canceled code. The class comment already describes 11 and 12 correctly and needs no change.